The listing-key tests cover adding a key, viewing its detail and taking it out and back. They do not cover changing a key after it has been added. From a key's detail, 修改 opens the edit screen. There a user can change the cupboard number, the password and the remark. A password lock left without a password should be refused. None of this is exercised today, so a regression in editing keys, or in refusing an empty password, would go unnoticed. Tests are wanted that walk this flow the way a user does and check what the server ends up storing.

The key test class already has an addKeyForm helper that opens the add-key screen. Existing tests fill it in and submit, then check the stored key and its key_logs entries. I want to reach the edit screen the way a user does: add a key with password 8866 and a remark, then start KeyDetailActivity with the new key's id, then press the header's right-hand 修改 and follow to the next activity. It should be a KeyEditActivity. Two tests need this same path, so I put it in a private helper, keyEditScreen, rather than repeating the setup.

While the path goes through the detail screen, it costs little to pin the password eye as well. Clicking imgmm should show a popup whose text view reads 8866. The viewing should also be logged: exactly one key_logs row with status 查看密码. I check this inside the helper, so both tests assert it on their way in. If the popup or the log breaks, the edit tests fail early, which seems acceptable for a shared entry point.

The happy-path test first checks that the edit screen is prefilled with the current password in et_key_edit_info. That matters, because an edit form that starts blank would silently wipe the password on save. The test then sets the cupboard to A-12, the password to 9900 and the remark to 业主换了密码, and presses tv_key_edit_submit. I expect the 修改成功 toast and a finishing activity. The stored key should now have cupboard_number, key_info and note set to the new values. There should also be exactly one key_logs row with status 编辑. The JsonObject for the key is fetched from the store before submitting, and the test asserts on that same object afterwards. This probably works only if the store updates its rows in place, which matches how the existing take-out test reads status from a key fetched earlier. I still need to confirm that the update path behaves this way.

The refusal test is the important edge case. A key of password type whose password is cleared must not be saved. The screen should show 请填写钥匙密码, stay open, and leave key_info as 8866 on the server. Asserting on the server value, not only on the toast, guards against a version that warns but saves anyway. The tests need only one new import, KeyEditActivity, alongside the activities already imported. The view ids the tests use have to exist in the edit layout, which still needs a look.